The validation screens are hard to read. In the verified-orders list, the success callback's model parameter is named after "stroke" lists, although it holds a `ValidateOrderListModel`. The row views in the adapter have long names that repeat the layout ids, and one carries a misspelling ("Produvt"). Every `obtainView` result is cast even where the cast adds nothing. I want clear, consistent names and less noise in this screen and in its sibling validation screens, so the code is easier to maintain. Nothing the user sees and no behaviour may change: paging, row content, icons and status text stay exactly as they are.

Today the list activity fetches pages through `orderListApi.getOrderList` with an anonymous `BaseApi.ApiCallback<ValidateOrderListModel>`. Its `onSuccess` parameter is called `validateStrokeListModel`, which describes a different kind of list. The body resets loading state and, on page one, clears `orderList` before the success check. When `isSuccess()` holds, it appends `getData()`, and fewer than five rows ends paging. In the adapter's `getView`, five views are fetched through `holder.obtainView` and cast to `ImageView` or `TextView`. Their names run to `mValidateorderListItemProduvtName`, with a typo and an `m` prefix that marks fields, though these are locals.

Only naming and noise need fixing. I'll rename the callback parameter to `response`, a plain name that carries no wrong domain word. The row views become `typeImage`, `mobileText`, `statusText`, `productNameText` and `orderTimeText`, each named for what it shows. I could have kept the long id-based style and only fixed the typo. But the names would still be hard to scan in a method that sets text on one view twice. Short role names make the special case, where the mobile text is overwritten by `getVerifySeq()` for activity records, easier to follow.

I'll also drop the casts on `obtainView`. That only compiles if `obtainView` returns a type inferred from the assignment target, probably a generic method. I still need to confirm that in the holder class before relying on it. The same cleanup in the validate fragment's adapter uses the same holder, so both rest on that signature.

The logic must stay the same line for line. That covers the page-one clear before `isSuccess()` and the five-row threshold. It covers the branch order: activity id "1" first, then class type 3, then class type 1. It also covers the fixed "验证成功" status. I'm not touching any condition here, only identifiers. Renaming a parameter inside an anonymous class can shadow an outer field or local named `response`, so I'll check the enclosing activity for one.

The sibling screens get the same treatment. In the ticket activity the local `mPosValidateResultModel` becomes `result`. In the fragment the temporary `str` becomes `code`, and the `"validateCode"` literal gives way to a constant on `SimpleScannerActivity`. In the venue filter pop-up `i` becomes `height`, the local `mGridView` becomes `gridView`, and `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is the same value. The channel constant must hold exactly "validateCode", and the scanner side must post to the same name. Otherwise the observer added and removed in the fragment stops receiving codes.

A test should pin the behaviour so the rename is shown to be neutral. Row binding for an activity-code record should show the ym icon and the verify sequence in the mobile field. Class types 3 and 1 should get the ground and ticket icons. Every row should show the fixed status. On the list side, a page of fewer than five rows should stop further loads, and a page-one success should replace rather than append. Beyond that, a clean compile and a scan from the fragment are the main checks.